The class names for browser entries are confusing. The general type for every row in the device browser (servers, renderers, folders, items) is called `MediaDevice`, while actual devices use the awkward `MediaDevice2`. The names should say what each type is, without changing how browsing or renderer selection behaves.

Right now `LocalMediaRender` extends `MediaDevice2`, and its `onClick` receives a `List<MediaDevice>` of sibling entries. That list is really the generic browser list: `LocalFolder` fills it with folders and items too. So the "device" name sits on the general row type, and the real device base carries a numeric suffix. I'll give the general row type a neutral entry name and let the device subtype take the plain `MediaDevice` name. `onClick` then takes a list of the general entries. Selecting this renderer still just binds `LocalMediaControler` to it.

Swapping a name is risky. Any leftover `MediaDevice` that meant the general type may still compile but now mean the narrower device type. The main place to check is the `instanceof` in `SourceFragment` that decides when to call `PlaybackState.setCurrentDevice`. It must still match only devices, never folders or items. `GoogleCastMediaRender`, `LocalMediaServer`, `LocalFolder`, `DlnaMediaRender` and the shared list in the activity all need the same update, and other users of the old names probably do too. Tests should pin down three things. Opening a server sets the current device. Opening a folder does not. Clicking a renderer still binds its controller.